The bottom-bar listener of the game room no longer matches the APIs it calls. The mic refresh, the send-message action, the default gift-recipient setup and the gift panel opening all use member names or call shapes that the mic view, fragment, gift delegate, room data manager and gift panel controller do not seem to offer any more, so the file probably fails to build. These buttons need to work again, with no change to what they do.

The listener reaches into several collaborators. When the user has a mic seat, meaning the position is not Int.MIN_VALUE and is at least 0, it calls refreshMicItem on vLudoMicro. The send-message path hands a GameRoomActionInvoker object straight to runWhenSocketReady. The gift path calls GameRoomGiftDelegate.beforeShowGiftPanel, reads roomUid, and calls showGiftPanel statically on GiftPanelController, even though it has just fetched a controller instance from giftPanelControllerLazy. That local controller is never used. The related files use the same naming: the fragment now calls GameRoomGiftDelegate.setDefaultGiftMembers where it used to call updateGiftMicSeatInfo. So I'll point each call at the name the collaborator probably exposes now: refreshMicro, setDefaultGiftMembers, roomOwnerId, and showGiftPanel on the controller instance.

I'm keeping the seat guard exactly as it is. The helper still runs before the panel opens, as its comment says. runWhenSocketReady probably takes a function type now, so I'll pass a lambda that builds the invoker and calls invoke() on it. That keeps it deferred until the socket is ready. I still need to check that roomOwnerId has the type showGiftPanel expects for its uid argument. Tests should pin down three things: tapping gift opens the panel through the controller instance with the owner id and room id; send-message runs only after the socket is ready and only once; and the mic refresh is skipped when there is no seat.